The order search screen needs a data-bound row layout for its results, but the app's data binding mapper does not know about that layout. Inflating the row through the binding API therefore fails: there is no binding for it, and its view tag cannot be resolved back to a layout id. The search results list cannot use data binding for its rows until the mapper recognises the layout. Register the order search row with the mapper so that inflating it returns its binding implementation, and so that looking up its tag returns the right layout resource.

The mapper resolves a binding in several steps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout value to an internal id. Its documentation says a missing key yields 0, which means the layout is not handled. getDataBinder then switches on a case derived from the internal id. The existing comment puts 1501..1550 under case 30, which hands off to internalGetViewDataBinding7, so the cases probably cover buckets of 50 ids. Separately, the sKeys map turns a tag string such as "layout/…_0" back into a layout resource id. The order search row appears in none of these, so its lookup yields 0 and the mapper does not create a binding for it.

I'll give the row internal id 2351, which probably falls in the bucket for case 47, and register it in all three places. Today only this one layout lives in that bucket, so I'll handle it inline in a new case 47 instead of adding a separate internalGetViewDataBinding helper like block 7's. That case checks the tag against "layout/recycle_order_search_item_0" and constructs RecycleOrderSearchItemBindingImpl. Any other tag throws IllegalArgumentException with the usual "tag … is invalid" message, matching how mismatched tags are reported elsewhere. The binding class and the layout resource come from other files.

Several things still need a look. I need to confirm that 2351 collides with no existing internal id and that case 47 is not already taken. The lookup's documentation mentions a capacity, and sKeys may be pre-sized as well, so their initial sizes may need bumping. A test should check three things: inflating the row yields RecycleOrderSearchItemBindingImpl, the tag lookup returns R.layout.recycle_order_search_item, and a wrong tag on that layout raises the IllegalArgumentException.